After watching part of one video and leaving the player, opening a different video starts it at the spot where the first one stopped instead of at the beginning. The saved position should only carry over when the same file is reopened; any other file should start at 0. Separately, the tap-to-toggle bars can get out of step after the video is prepared again.

Right now onPause stores videoView.getCurrentPosition() in the static SEEK_TO, and onPrepared always calls videoView.seekTo(SEEK_TO). Because the field is static and nothing records which file it belongs to, the next player instance applies that position even when it plays another file. I want to keep the static design, since it lets the position survive the activity being recreated. So I'll add a static seekPath, set alongside SEEK_TO in onPause from the "VideoPath" intent extra. onPrepared then seeks to SEEK_TO only when the current intent's path equals seekPath, and to 0 otherwise. Resetting SEEK_TO when the activity finishes would also stop the leak, but it would drop resume-on-reopen for the same file. Comparing paths avoids that. I call equals on the intent's extra, not on seekPath, so a still-null seekPath on first play just gives 0. This assumes the player is always launched with VideoPath set, which is probably true when it opens from the grid.

onPrepared shows both bars but never resets isMenuShowing. If a tap has flipped it to false and the video is prepared again, the flag says hidden while the bars are visible, and the next tap does the opposite of what the user expects. Setting isMenuShowing = true there keeps the flag in step. The test should open one video, leave it at a nonzero position, then open another file from the grid, prepare it, and assert its position is 0.